The "no coordinate type" value is written as a bare 0 throughout the code that saves and restores locations in SharedPreferences. That covers the map coordinate type, history destinations, shared, static and "my" selected destinations, the latest location, the last address and per-user location notifications. Readers cannot tell that 0 means "no coordinate flag set" rather than some real type, and the meaning could drift between places. I want that meaning stated by one name everywhere. Stored data and behaviour must stay exactly as they are today.

Coordinate types here are bit flags. The map-type helper documents GCJ02 as 2 and BD09 as 4, and readers such as the last-address loader in MyLocationDB test a flag with a mask, as in `coorType & Typedef.CoorType_WGS84`. A value of 0 means no flag is set. In CacheFile, every read of a coordinate-type key falls back to 0 when the key is missing. That includes `map_coor_type`, the per-index `CoorType_` entries in the history loops, and the `des_coortype` keys for the shared, static and "my" selected destinations. The code that clears a selection also writes 0. MyLocationDB, UserLocNotifyStatusFile and `getCoordinateTypeByMapType` in MyMapManager use the same literal.

The flags already have names, but their absence does not, so it shows up as an unexplained number. The lines that read history entries pass other 0 defaults right next to it, and that makes things worse. `getInt(strHead, 0)` is an entry count, not a coordinate type. The coordinate fields use 360000000 as an invalid-coordinate sentinel. A reader scanning these methods cannot easily tell the meanings apart.

I'll use a named constant, `Typedef.CoorType_None`, placed next to the existing flag constants. I still need to check whether Typedef already has it. If it doesn't, I'll add it with the value 0. It has to be 0: preferences already on devices hold 0 for "none", and the mask checks only work if "none" has no bits set. A separate "has coordinate type" boolean or an enum would mean changing the stored format and every bitwise check, which is far more than a naming problem needs. I'm also not adding a helper wrapper around getInt. The reads are spread across many methods with different key prefixes, and a one-for-one substitution keeps the change easy to review.

I'll replace only the literals that mean a coordinate type. The history-size defaults of 0 stay untouched because they are counts. The 360000000 lat/lon sentinels stay too. In MyLocationDB, the latest-point read uses the constant as its fallback. The last-address loader uses it for its fallback and for the equality check that nulls out a partial result. The existing comment in the latest-point read about unread keys returning 0.0 refers to coordinate values, not the type, so it stays accurate. In MyMapManager, the fallback return and its Javadoc should name the constant and still mention the value 0. In UserLocNotifyStatusFile, the reset write and the read fallback both change.

As for edge cases: because the value doesn't change, any record written before this change still reads back as "none". Mask tests like `(coorType & Typedef.CoorType_WGS84) != 0` behave exactly as before. The null check in the last-address loader still rejects a record with an empty address or no type. Map types other than Google and Baidu still produce a value with no flag set. I should also search the rest of the project for comparisons against 0 on coorType fields and for `new HistoryDestination(0)`. Those probably deserve the same treatment, but I'll confirm each one instead of assuming.

A test should check that the constant equals 0 and shares no bits with any flag constant. It should read each affected key from empty preferences and expect the "none" value. It should clear a selected destination through CacheFile and confirm the stored type reads back as "none". It should confirm the last-address loader returns null when no type is saved. Finally, it should confirm `getCoordinateTypeByMapType` returns "none" for a map type other than Google or Baidu.